The activities hold the same kind of overlay helper under three different field names: adManager, adHelper and adLoaderHelper. Callback code has to remember which name each activity uses, which makes it easy to get wrong and hard to read. The field should have one consistent name across all activities, and every callback should use it.

Right now the dismissal and cast-state callbacks reach into each activity for its AdHelper, but the field name depends on the activity. AudioListActivity and CastPhotoActivity use adManager, StartActivity uses adHelper, and PhotoListActivity uses adLoaderHelper. In onDismissed the field is nulled out. In the state callback, any state other than 1 dismisses the helper. Nothing differs in behavior between activities, only the names do. I'm renaming the field to introOverlay everywhere. That is a better name than picking one of the existing three, since "adManager" and "adLoaderHelper" suggest a role the field doesn't seem to play.

This has to be done in one sweep, because a public field rename breaks every reader. The field declarations in each activity need to change, starting with CastPhotoActivity. Every callback class (ActivityCallback, CallbackDispatcher, UiCallback, HttpRequestBackend, CastStateCallback and this adapter) must switch over too. The activities' own uses of the field probably need the same update. The AdHelper type and the dismiss, remove and close calls stay as they are. A compile of the whole project is the main check. Beyond that, a test can pin down that dismissal clears introOverlay and that a non-1 state dismisses it.